Two cart and catalog paths report problems badly. When the program id is missing, loading an item's detail throws while the flow is collected, so callers get an exception rather than a failure outcome. Adding to the cart also reports success even when the database write fails. Both cases should surface as ordinary failures that callers can handle.

In getItemDetail, queryProgramId() is read with `!!` before Idle is emitted. A null id therefore throws a NullPointerException inside the flow builder, and any collector that only pattern-matches on Outcome never sees a Failure. I would rather emit Outcome.Failure.Exception carrying a NullPointerException with a "null programId" message and return from the flow, so no network call is made. I keep this ahead of Idle, because emitting Idle first and then failing would briefly show a loading state for a request that never starts. I am not wrapping the whole flow in catch, since that would also hide unrelated errors.

In the add-to-cart function, a throw from addItem is logged through Analytics.logEvent, but the function then falls through and returns true. I will return false from the catch. That makes false mean either the buy limit blocked the add or the write failed, so the comment needs updating. Callers that read false as "limit reached" probably need a look. Tests should check two things: a null program id yields a single Failure with no network call, and a throwing DAO yields false.